The response adapters read JSON through a reader type and methods with opaque names (sc9, J0, T). That makes the parsing loops hard to follow and review. The reader should be usable through meaningful names across all adapters, with parsing behavior unchanged.

In TypenameAdapter21.b the reader comes in as sc9. The method loops while J0(RESPONSE_NAMES) returns 0, reading __typename with Adapters.a, so a repeated field keeps the last value. It then calls T() and hands the reader to MapAdapter.readValue for the Headshot4 fragment. From that shape, J0 selects a field name against the list and T rewinds the reader so the fragment can read the same object again. Nothing is broken. The names just hide what each call does, and the same pattern repeats across many adapters, some of which take me9 rather than sc9.

I'm renaming the reader type to JsonReader2 and using selectName and rewind instead of J0 and T. Leaving the names as they are, or adding comments at each call site, would keep the confusion spread across every adapter. Because the parameter types must line up with the qd interface and with the callees, such as Adapters.a.b and MapAdapter.readValue, every adapter and the reader class itself have to change together. The return-0 loop condition and the rewind-before-fragment ordering must stay exactly as they are. A test should confirm that __typename is still read, that the last repeated value wins, and that a missing __typename still goes to JsonUtils2.throwMissingField.